When no end or start minute has been saved, the widget schedules auto-unmute for 08:57 and auto-mute for 18:03, yet the settings screen shows 08:00 and 18:00. A user trusting the screen gets alarms that are minutes off. The scheduled times should match what the settings screen displays: 08:00 and 18:00 by default.

In the widget's alarm scheduling, the next alarm time comes from shared preferences. After MUTE_IT_ACTION or VIBRATE_ONLY_ACTION, it reads muteEndHour with fallback 8 and muteEndMinute with fallback 57. Otherwise it reads muteStartHour with fallback 18 and muteStartMinute with fallback 3. It then zeroes the seconds and moves the time to tomorrow if it is already past. The hour fallbacks look right. The minute fallbacks are odd values that do not match the 18:00 and 08:00 the settings screen shows before anything is saved. So on a fresh install the alarm fires at a different time than the one displayed.

My fix is to set both minute fallbacks to 0. The same reads exist in WidgetUpdateService, so I change those too; otherwise the two scheduling paths would disagree. I should still check whether any other code reads these keys with fallbacks of its own. The tests should pin the defaults end to end. The settings screen should show "18:00 08:00". After leaving it, the scheduled MUTE_IT alarm should fire at 18:00:00. Switching modes through the widget should schedule the other alarm at the displayed times.